Across the fragments, a symptom label's active state is tested and set with bare 1 and 0. The "overall" default symptom is written as a bare 0. Some comments and variable names are also vague or wrong. We want these checks to read by meaning, not by magic number, with behaviour unchanged. That way a misread or mistyped flag is less likely in entry, edit and settings code.

In EnterDataFragment.addEntryToDb, every label from repo.getSymptomLabels() gets a row. Only labels whose getIsActive() equals the literal 1 take their level from the next seek bar. ViewDataEditFragment and SettingsCustomize make the same comparison. SettingsCustomize also writes 1 and 0 through updateSymptomLabelIsActive, and it resets the default symptom ID to 0. Nothing is broken, but the meaning of 1, 0 and "symptom 0" lives only in the reader's head. The comment "Initaialize the symptom database table" is also wrong: the line only starts a new in-memory list of levels to store.

HelperSymptom is already imported elsewhere and holds symptom-related helpers such as getBackground. So I'll put named values there: isActive, isNotActive and overallSymptomId. I won't add an enum or a boolean on SymptomLabel, because the stored field stays an int. The constants must equal 1, 0 and 0 exactly so existing stored rows keep their meaning. EnterDataFragment needs the import and the reworded comment. A test should pin down three things. Inactive labels still get a row. Seek bar indices advance only for active labels. Deactivating the default symptom resets it to the overall symptom.